The accessors in ApiServiceFactory have names that do not match what they return. getShopApi returns an OrderApi, getProductApi returns a ContentApi, and getCourseApi returns a ProductApi. Callers are easy to misread and easy to wire to the wrong service. Each accessor should be named after the API type it hands out.

Today OrderPayPresenter fetches order money and starts payment through getShopApi. That accessor actually builds and caches an OrderApi in a field called shopApi. The naming drift also runs the other way: the field named productApi holds a ContentApi, and courseApi holds a ProductApi. I'm renaming the fields and accessors in the factory to orderApi/getOrderApi, contentApi/getContentApi and productApi/getProductApi. The lazy double-checked creation stays exactly as it is.

The catch is that getProductApi keeps its name but changes its return type from ContentApi to ProductApi. A rename alone won't flag stale callers. Any caller still using getProductApi for articles, providers or messages should fail to compile, since those methods probably live only on ContentApi. Even so, every call site needs a look: here, InsuranceDetail, OrderList, Article, ClaimsGuide, MsgDetail, ProductFilter and the share code. I also have to update the old getProductApi callers before switching the getCourseApi callers over. No behavior changes, so a clean compile plus an existing smoke run of the order and payment flows is the check that matters.